The password reset and change screen and its follow-up login after a reset talk to the xUtils HTTP layer through short, unclear names: one-letter classes and packages, and callback methods that are all called `a`. Nobody can tell from reading which override is the start, the failure or the success handler, or which field holds the response body. The screen should use the library's readable public callback, exception, response and logging API, like the other account screens moving with it. User-visible behaviour must stay exactly as it is: the same dialogs, toasts and navigation.

Right now `resetPassword`, `changePassword` and `loginAfterReset` each pass an anonymous `d<String>` to `ApiClient`. The two submit paths override `a()` to show the submitting dialog and `a(c, String)` to log the exception code, dismiss the dialog and toast a failure, and all three override `a(com.lidroid.xutils.d.d<String>)` to parse `responseinfo.a` with fastjson. Logging goes through `com.lidroid.xutils.f.d.c`. Nothing in those names says what they mean. The overloads of `a` are told apart only by their parameter lists. A reader has to know ahead of time that `.a` on the response is the body string and that `error.a()` is the exception code.

I want these to read as what they are: `RequestCallBack<String>` with `onStart`, `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`. The body comes from `responseinfo.result`, the code from `error.getExceptionCode()`, and logging goes through `LogUtils`. `RegisterActivity`, `PersonalInfoActivity` and `UserAuthActivity` are getting the same treatment, so this screen should match them. `ApiClient` has to accept `RequestCallBack` in its `resetPassword`, `modifyPassword` and `loginUser` signatures, and the project has to build against the xUtils artifact that exposes these names. That probably lives in the files I haven't touched yet, and it needs a look before this compiles.

I could add a local helper or base callback class to hide the library types. That would be a new abstraction on top of a rename, though, and the other activities are doing a straight substitution. Keeping each callback inline and only swapping names keeps the behaviour easy to check line against line. I'll also keep fully qualified names in the bodies, `com.lidroid.xutils.util.LogUtils.i` and `com.lidroid.xutils.http.ResponseInfo`, and only import `HttpException` and `RequestCallBack`. Nothing else in this file then has to change, and there's no clash with other imports.

For logging, the existing calls all use `f.d.c`, and in the sibling screens that same call maps to `LogUtils.i`, while `d.b` maps to `LogUtils.d`. So every log line here becomes `LogUtils.i`, which keeps the level consistent with the other files. The message text stays the same, including "ExceptionCode : " with "; msg : " in the two submit paths and "; Exceptionmsg : " in the login path.

Control flow must not move. `loginAfterReset` has no start override today and should not gain one. Its failure path still toasts `message_loading_fail` and starts `LoginActivity`. In the two submit paths, `LoadingDialog.dismissLoading()` still runs before the body check. An empty body still only dismisses the dialog. A status of "0" still branches on `status` to either the login screen or the personal info screen, and any other status still shows the server message or the generic failure text. Apart from the log call, the only substitutions inside the success handlers are `.a` → `.result` on the response. I have to be careful not to confuse that with the error's accessor.

To test this, I'd stub `ApiClient` so each callback fires in turn. `onStart` should show the submitting dialog in reset and change. `onFailure` should dismiss it and show `message_submitting_fail`, or for login show `message_loading_fail` and navigate to `LoginActivity`. `onSuccess` should be fed an empty result, a status "0" body with `status` set to 0 and then to 1, and a non-zero status body. The dialogs, toasts and target activities should be the same as before. A compile check against the updated `ApiClient` signatures is the other thing to pin down.